Removing an accessory from a configuration makes accessory matching read through the generic data layer, and it only opens the database first. Saving a configuration goes through the options store. Both should use the dedicated stores. Matching should read current assembly locations, not stale cached ones. Saving should store an edited configuration or insert a new one.

Today the accessory branch of the removal handling in ConfiguratorModel gets DataLayerFactory.dataLayer() and calls dataLayer.database.open() before AccessoryLoader.autoApplyPartInstances collects the installed instances. Opening the database does nothing about cached assembly locations, so matching can work from stale data. I will ask DataLayerFactory.findDataLayer for the ASSEMBLY_LOCATIONS layer and call load() on it, which clears that cache before matching reads it. I still need to confirm that load() resets the cache and that nothing else in this path depended on the explicit open.

saveConfiguration currently calls DataLayerFactory.options().save(...). ConfigurationLoader gains an updateConfiguration that updates a stored configuration and inserts one with a negative id, so I will route the save through DataLayerFactory.configurations().updateConfiguration(...). ProjectPresenter moves from Repositories and PartRepository to AccessoryLoader in the same way. Tests should check three things. A negative-id configuration gets inserted and an existing one gets updated. Removing an accessory after its assembly locations change gives instances based on the fresh data.